The dialog helper methods that the note editor calls have names that say nothing about what they open. showTextInput opens the share menu, showItemOptions opens the reminder dialog, showPriorityDialog opens a color chooser and showNoteMenu opens a month picker. Anyone reading the editor's click handlers has to open each helper to learn what a tap does, and it is easy to wire up the wrong dialog. I want every one of these calls to read as what it shows, with no change to how any dialog looks or behaves for users.

Today the note detail activity wires its toolbar, editor toolbar, banner close icon, guide and cover-area controls to static methods on DialogHelper whose names do not match what they open. The share button calls showTextInput, which builds a ShareMenuView. The reminder button calls showItemOptions, which builds an AddReminderDialog. The tag button calls showAlarmDialog. The info button calls showItemPreview. The two color buttons both call showPriorityDialog with 1 or 2. The time row calls showSimpleRangePicker, which forwards hour and minute to showRangePicker with a third value of 0. The behavior is fine. The names are the problem: generic or wrong labels like "alarm", "priority" and "task menu" hide what appears on screen.

The cause is in DialogHelper itself. Its method names were never tied to the popup classes they build, so every caller inherits the confusion. A comment beside this activity's lastModified field already has to explain that it holds the mood value passed to showTaskMenu, which shows how much the bad name costs. I want to fix this at the source: rename each helper after what it shows, then update every call site. Adding wrapper methods with good names and leaving the old ones in place would only double the surface, and the confusion would remain for the next caller. For the same reason I won't put explanatory comments at each call site. In DialogHelper I also want parameter names like hour, minute and timeMode in place of i, i2, i3. And the doc comment about onAdClosed, which currently sits above the reminder method, belongs on showInterstitialThen.

In this activity the mapping comes straight from what each control does. The share button gets showShareMenu, reminder gets showReminderDialog, tag gets showTagEditPopup and info gets showNoteInfo. The extras button gets showInsertTools. The text-style button gets showFontStylePanel. The to-do guide gets showUpcomingTips and the PDF button gets showFileTypePicker. Both color buttons get showColorChooser, the banner close icon gets showUpgradeDialog and the delayed first-run call gets showGuide. On the cover area, the mood icon gets showMoodPicker, delete confirmation gets createConfirmDialog, the date gets showMonthPicker and the time gets showSimpleTimePicker. The comments that mention the old names change too: the lastModified note points at showMoodPicker, and the 100 ms delay comment says "guide" instead of "menu", because that is what appears.

All arguments stay exactly as they are. That includes the odd tag sentinel string and the 2 passed to the tag popup, the 1 and 2 for foreground and background color, and null as the guide's callback. None of the callback classes change. The guide still runs through a Handler delay of 100 ms while the method returns true at once. The to-do guide still shows only while KEY_SHOW_TODO_GUIDE is true, and the flag is still cleared afterward.

Other callers must move in the same step, or the build breaks. The more-menu listener uses createTextDialog, showFilterPopup, showMultiSelect and showDateDialog. MainActivity uses showSortPopup, createTextDialog, showIntroDialog and showEmptyNotice. Helpers like showNumberPicker and showConfirmDialog, which builds a SortOrderView, also get honest names. Any remaining users in the rest of the project still need a search before I'm done, since the compiler will only catch the ones that are actually referenced.

Since this is a pure rename, the main check is that the project compiles and that each button opens the same popup it did before. A useful test taps each editor control and asserts the type of dialog that appears. The share menu, reminder dialog, color chooser for both modes, mood picker, month picker and time picker matter most, along with the time picker still getting timeMode 0.